When saving a captured photo fails with an exception, the camera screen stays stuck on its loading spinner, because nothing is reported back after the error. A failed save should still end the loading state, so the user isn't left waiting forever.

In TakePhotoViewModel, the save coroutine emits the saved Uri on _saveImageResult only when saving succeeds. The catch block just calls printStackTrace, so nothing is emitted on failure. The screen probably shows its spinner until saveImageResult fires, which means any exception leaves it spinning. I could add a separate error flow or a loading StateFlow. The smallest fix is to make the flow MutableSharedFlow<Uri?> and emit null from the catch block. That way the one signal the UI already waits on also covers failure, and a short comment explains why null is sent.

Changing the type means every collector of saveImageResult now receives Uri?. I still need to look at each one: it has to stop the spinner whatever the value is, and handle null before it uses the Uri, maybe by showing an error. I am leaving currentSavedUri alone in the catch path. A test should make saving throw and check that exactly one null is emitted, and that a successful save still emits its non-null Uri.